Tapping a comment row, its send button, or its like area can crash the policy comment list. This happens when the tap arrives while the row is being removed or the list is updating. Such taps should simply do nothing rather than bring the app down.

The click listeners in PolicyCommentAdapter are set up when the view holder is created. Inside them, each one reads baseViewHolder.adapterPosition and uses it to index adapterItems. This covers the row click that calls parentOnClickItem, the policy_comment_send click that calls sendClick, and the policy_comment_awesome_root click that calls parentAddLink. When a holder is detached or its item is removed, adapterPosition probably returns NO_POSITION, which is -1. Indexing the list with it then throws. A tap that lands during a removal animation or a pending layout is enough to cause this.

My fix is to bail out of each listener with return@setOnClickListener when the position is negative. In the row listener I also read the position once into a local, so the callback and the lookup use the same value. I could add an upper-bound check against adapterItems.size as well. But the failure described above is the stale -1, and RecyclerView normally keeps valid positions in range, so I keep the guard to negatives. A test should post a click on a holder that has been removed and assert that no callback fires and nothing throws.